The view models, including SplashViewModel, and the data-binding classes use an unclear LiveData type, cKJ_2, from androidx.lifecycle. Some call a setter named gl5F. Other code in the same project already declares these fields as MutableLiveData, so one value holder ends up known by two names. The code should use the standard AndroidX MutableLiveData type and its usual API everywhere. That makes the view-model and binding code readable and consistent, and keeps it working with the normal lifecycle library.

SplashViewModel imports androidx.lifecycle.cKJ_2. It declares loadingLive, progressValueLive, completeLive and progressLive with that type and builds them in the constructor. progressLive is seeded with false, the others start empty. Several sibling classes already type their fields as MutableLiveData but still construct cKJ_2. The bindings cast to cKJ_2, and CodeResultBinding calls gl5F where setValue is the obvious intent. So cKJ_2 is probably being used as a MutableLiveData, and that name is all the code gives for it. I plan to use MutableLiveData everywhere: imports, field types, constructors and casts. Keeping cKJ_2 as a subclass or alias would leave two names for one concept. Nothing in these classes needs more than the standard type offers.

In SplashViewModel this is a type swap only. The four fields keep their names and public visibility. progressLive keeps its initial value of false through the one-argument constructor, and the other three still start without a value. Whatever reads these fields, such as observers in the splash screen, probably keeps working unchanged. Any caller that used cKJ_2-specific methods still needs a look. The same sweep covers SharedState, CreateCodeViewModel, FlagState, HomeScreenBinding and CodeResultBinding, and in CodeResultBinding gl5F becomes setValue. A test should check that a fresh SplashViewModel reports false from progressLive and null from the other three.